ActionBarImageLogo starts with a call to ForegroundManager.getInstance().getCurrentActivity() whose result is thrown away. This runs on every composition of the logo and leaves a stray import. The logo should render without that leftover lookup, keeping its behaviour otherwise unchanged. This is part of tidying the action bar composables.

Right now ActionBarImageLogo asks ForegroundManager for the current activity and ignores the answer, then moves on to the remembered derivedStateOf over the theme logo URL. Nothing in the function reads that value. It looks like a debugging or leftover call. Its only effects are an extra lookup each time the composable runs and a dependency on ForegroundManager that the file otherwise lacks. The fix is to delete the statement and the now-unused import. I'm not adding a LocalContext lookup or anything similar in its place, because the logo never needed an activity.

One thing still needs a look: whether getCurrentActivity has side effects someone relies on. It probably just returns a stored reference, but I'll check ForegroundManager before removing the call. The neighbouring action bar files are getting the same kind of cleanup, such as redundant !! and fully qualified R references. A test only needs to confirm that the logo still shows the default drawable when the theme URL is empty, and the themed URL otherwise.